The sync code that pulls messages, areas and weather has picked up clutter that makes it harder to read and to trust. A status field is misspelled and its sibling uses inconsistent casing. Some success paths report a bare 0 instead of the named status. Weather messages are identified by a bare number. There are needless casts and null checks, and a statement that does nothing. I want this tidied so the intent is obvious, with no change in what callers receive or what gets stored. That keeps later fixes in this code easy to review.

Right now the object keeps three private status codes: `succcess` with a tripled c, `contactError`, and `msgerror` in lower case, with values 0, 1 and 2. The message sync path reports through these fields. The area save and the weather save end with a literal `callback(0)`. That is the same value, but nothing ties it to the named success code, so a reader has to check that 0 means success. I want every success path to report through one correctly spelled field, and the error field to follow the same camel case as `contactError`. The fields are private, so renaming them only touches this object. The values stay 0 and 2, so callers see exactly what they see today.

Weather messages are found by comparing `message.contentType` with 100. A bare number like that says nothing, and it has to match the server's meaning in every place that inspects content types. I would rather compare against a named content-type constant kept in the project's shared constant package. The comment above the check still explains that 100 carries weather JSON, so the number stays documented. The one hard requirement is that the constant equals 100 exactly. Otherwise weather messages would fall into the other branch and be saved without their key rewritten. Other places that compare content types against literals probably deserve the same treatment, but that needs a look before I touch them.

Several casts and null assertions add nothing. `parseString2List` is given `DbMsgWeather::class.java`, so casting its first element back to `DbMsgWeather` is redundant. The typed `selector(DbAreaModel::class.java)` already yields the model type from `findFirst()`, so the `as DbAreaModel?` casts can go in both the message and weather paths. In `getNowAndPresentWeather`, `dbArea` is a local `val` checked against null, so Kotlin smart-casts it and the `!!` on `lonCenter` and `latCenter` are noise. In the area callback, `data?.errorCode` right after `data != null` can become a plain access. The lone `bean.direction` line before `model.direction = bean.direction` evaluates a property and throws the result away, so removing it changes nothing.

I am deliberately keeping behaviour fixed. The comments already point out odd spots. A null response is reported as a message error. Success is signalled before messages are stored. Areas are upserted and never pruned. Changing any of those would alter what callers observe, so it belongs in its own reviewed change, not mixed into a rename. For the same reason I leave the remaining `locname?.key` safe calls and `data!!` uses in the message path alone. They are awkward, but rewriting them means reasoning about nullability from the JSON parser, and that goes past a tidy-up.

The edge cases that matter are the ones where a cleanup could quietly shift meaning. The smart cast only works because `dbArea` is a local immutable value. The typed `findFirst()` must still return a nullable result, so the `if (db != null)` check keeps its purpose. The success callbacks in the area and weather saves must still pass 0.

A test should feed a synced message whose content type is 100 and assert that the stored content has its key replaced by the matching area's `areaName`. It should also check that a non-weather message is saved untouched. It should check that the callback values stay 0 on success of the message, area and weather paths, and 2 when the message request fails or returns a non-empty, non-"0" error code.